Button click sounds are handled three different ways across the scenes. Settings has its own private helper, while the menu and result screens each repeat the "play the click only when sound is enabled" check inline. All scenes should share one behaviour so that a future change to click feedback only needs to be made once.

SettingsScene has a private static playClickSound that checks GameOptions.getInstance().getSoundPrefs() and, if true, calls SoundHandler.getInstance().playBtnClickSound(). MenuScene and ResultScene repeat the same two-step check inside their onAreaTouched handlers when isActionUp() fires. Each of those files imports GameOptions and SoundHandler only for this purpose. Making the Settings helper public would just make other scenes depend on SettingsScene. All three already extend BaseScene, so I'll move the helper there as a protected static method. Each scene then drops its own copy, and the now-unused imports go with it. BaseScene picks up the two imports.

The behaviour must stay identical. A click plays only when the sound preference is on, and it plays before the button's action runs, which is the order the menu and result handlers use now. The SettingsScene call sites keep the same name, so they should resolve to the inherited method unchanged. I should grep for any other scene still doing the check inline. A test should confirm that a click is silent when sound is off and audible when it is on.